The default-preferences helper is still referred to as PreferenceUtils2. The "2" suffix says nothing about what the helper does. Every caller, including the update-reminder check here, should use the clearer common preferences helper name. Stored keys and reminder behaviour must stay exactly as they are.

Right now shouldRemindUpdate reads "firstOpenAppTime" from PreferenceUtils2.getDefaultPreferences() with a default of 0. A missing value therefore makes the elapsed time huge, and openALongTime ends up true once it is compared against TimeConfig.cacheExpiry. The need here is naming, not logic. The helper's name is unclear, and it is being moved to CommonPreferenceUtils across the codebase. Other call sites are updated in the same pass: the login guides, the star-music sync, the hotel config store and the player controller. Leaving a few call sites on the old name would block removing it.

I will change only the import and the one call. The key, the 0L default and the comparison all stay the same. One thing still needs checking: that CommonPreferenceUtils.getDefaultPreferences() returns the same backing preferences as before. If it does not, the existing "firstOpenAppTime" values would vanish and users would be prompted right away. A test should confirm that a stored first-open time still gives the same reminder decision, and that a missing one still counts as long ago.